The list items still call the image loader and page APIs by their old names: `loadImage`, `getResizedUrl` and `pushPage`. Those shared helpers are being renamed across the project, so this gallery item has to follow or it stops compiling. Avatar and cover loading, the default-avatar fallback and the tap-to-profile navigation must all behave exactly as they do now.

Today `bindItem` asks `AdapterIconLoader.getResizedUrl` for a 120x120 cover URL and for a 60x60 creator avatar URL. It passes each to `loadImage` together with `!isScrolling`. When `headUrl` is empty it falls back to `defaultAvatar`. The avatar click turns off horizontal scrolling, builds a `UserProfilePage` for the creator and calls `previousPage.pushPage`. The shared loader and page methods are moving to new names, and sibling items such as `TopicListItem`, `ImageListItem` and `MsgBoxListItem` are switching at the same time. So this file needs the same mechanical rename: `load`, `thumbnailUrl` and `goNextPage3`.

I keep the arguments identical, meaning the sizes, the view targets and the `!isScrolling` flag. That way only the names change and nothing else. The name `goNextPage3` is unclear, but it is what the other items call, so I match it rather than inventing a wrapper. I still need to check that `thumbnailUrl` builds the same URL that `getResizedUrl` did. A test should pin the requested sizes, the fallback for an empty avatar, and the fact that a click pushes a profile page for the creator.